The view binding classes for screens such as SelfMoneyActivity resolve their views through a helper from a separate binding.util package (ViewFinder.requireView). Some other binding classes use a different, unclearly named helper. The binding classes should use the view lookup that ships with ButterKnife, the library that already supplies their Unbinder. That gives one consistent dependency and the standard behaviour for required, typed views. Every field must keep the same view id, description text and expected type, so screens bind exactly as they do now.

Right now the SelfMoneyActivity_ViewBinding constructor assigns six fields, from mBackBtn to mMidLayout, by calling ViewFinder.requireView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the project depends on ButterKnife anyway. Keeping a second lookup helper next to it only adds a package that every binding class must import. The sibling bindings (SelfComment, SearchResult, Search, UserQrCode) have the same problem. UserQrCode uses a_2.c, whose origin is unclear.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order: source, id, description and class. I can therefore swap the import and the method name and leave the ids, description strings and target types exactly as they are. I could write a thin adapter that keeps the ViewFinder name, but that would keep the extra layer I want to remove. Calling the library directly keeps the generated code in line with what ButterKnife itself produces. The swipe_target comments in the RecyclerView bindings still hold, because the ids do not change. Every binding class that imports ViewFinder or a_2 has to switch. After that, binding.util may have no users left, which still needs checking.

A test should inflate each activity's layout and confirm that every field binds to a non-null view of the declared type. It should also confirm that a missing or wrongly typed view still fails with a message that names the field, such as "field 'mSimpleImage'".